The "boarding starts at" label on the boarding pass screen gets its second half from a lookup on the raw string "starts at". That string is not a real Tridion key, unlike every other label here. The text should come from the proper opens-at key so it displays the correct translated value.

In the view setup, mOpensAtLabel is built from two lookups on mTridionManager.getEnglishValueForTridionKey, joined with SPACE. The first lookup uses the TRIDION_KEY_MYTRIPS_BP_BOARDING_LBL constant. The second passes the literal "starts at" as if it were a key, and the existing comment even admits it isn't one of the constants. What the lookup returns for an unknown key still needs a look. It probably returns null, an empty string, or the key itself, so the label likely ends up with "null" or stale English text instead of the managed content. The other labels, such as mSeatlabel, all use named constants, so the fix is to use the matching TRIDION_KEY_MYTRIPS_BP_OPENS_AT constant.

I need to confirm that constant exists and maps to the right Tridion entry; if it doesn't exist yet, it has to be declared alongside the others. I'll also update the comment so it describes the two values being joined. A test should check that mOpensAtLabel's text equals the boarding-label value, then a space, then the opens-at value from a stubbed manager.